The dashboard's no-op listener is typed against dialog and result-event interfaces that the Google Maps and Play Services APIs don't recognise. So it can't be registered as a map marker click handler or as a task completion callback. Tapping a marker should open that marker's info window and consume the click. Task completions it receives should be ignored. This lets the location and map code use it directly.

Right now NoOpDismissListener implements ActionDialog.DialogActionListener and ResultListener. Its accept method takes a SimpleDialog, dismisses it and returns true, and onEvent(ResultEvent) does nothing. Those types don't match what the map and location code actually deals with, which is GoogleMap markers and Play Services Task results. Sibling classes DismissAction and DismissActionAlt, DashboardCallbacks and ConnectionCallbacks are moving to the real SDK interfaces at the same time. ConnectionCallbacks imports this class, so it probably hands it to a Task as a completion listener. That won't compile until this class implements OnCompleteListener.

I'm keeping the behaviour shape and only retargeting the types. onMarkerClick(Marker) calls showInfoWindow() and returns true. I believe returning true suppresses the map's default marker handling, so showing the info window explicitly is what keeps it visible. onComplete(Task) stays an empty body, using the raw types so it accepts any task's result.

I won't write a separate class per interface. FIRST and SECOND remain, and the constructor still ignores its kind argument, so both instances behave identically. The read of DashboardFrameN.pendingTrackingPrompt stays as it is, unused, matching the sibling listeners. Every caller that registered the old accept/onEvent methods still needs a look.

A test should pin down three things. onMarkerClick invokes showInfoWindow exactly once on the given marker and returns true. onComplete leaves successful and failed tasks untouched. FIRST and SECOND behave the same.